The null-default string helper exists in several per-feature packages (abcode, payment), in slightly different forms, and the bills screen no longer builds against the current state class. We want one shared helper used everywhere, so the screens behave the same and compile.

Right now the bills view model imports `orDefault` from the abcode package. Other screens pull it, or an `orFallback` variant, from the payment package. That gives several copies of one idea, and they can drift apart. I'll point every caller at a single `orDefault` in the common package, next to `DefaultSchedulerProvider` and `OneShotValue`. Where `orFallback("NA")` is used, I'll switch to `orDefault("NA")`. First I need to confirm the two treat null the same way, and decide how each handles blank strings, so status text doesn't change quietly. The old helper files and any remaining importers still need a look.

In the same `copy` call, the named arguments `billConfigId` and `billType` probably don't match the state class any more, which likely declares `bill_config_id` and `bill_type`. I'll use those names instead of renaming the state fields, since other code may read those fields and renaming would spread the change.

Tests should pin down three cases. A null `display_name` gives "Current Meter". A null `bill_cnfg_id` becomes "". A null `bill_type` becomes "".